The playback-position DAO has no way to save a single episode's playback state. Callers must wrap one entity in a list and call the bulk insert. It also reads alias-style properties that no longer match the renamed entity fields. Single-entity inserts should be supported directly, and the insert binding should compile against the current entity.

Right now TimeMapDao_Impl's insert adapter binds entity.episodeUrlAlias, positionAlias and durationAlias into positions 1–3. The other DAOs in this refactor (ReelDaoImpl, MediaHistoryDaoImpl) are renaming the entity properties they bind, and MediaHistoryDaoImpl is dropping alias-named properties in favour of the plain field names. MediaPlaybackEntity probably now exposes episodeUrl, position and duration, so I need to bind those names instead. The order has to stay in step with the column order of the INSERT. The only public write path is the list-based insert, which runs through performSuspending as a read-write transaction.

I'm adding a suspend insert(mediaPlaybackEntity) override that reuses the same adapter and uses the same performSuspending(__db, false, true) call. That way conflict behaviour and transaction semantics match the batch path, with no second adapter. The DAO interface probably needs the matching abstract declaration, and that still needs a look. A test should insert one entity, read it back, and check that episodeUrl, position and duration land in the right columns.